The rule that redirects requests to the base URL given in the "stock.server" setting is copied separately into HttpUtils, DefaultHttpRequestImp and logo.HttpClient. The copies can drift apart, and a fix to one would not reach the others. All outgoing requests should resolve their target the same way, from one place.

HttpUtils.getInstence builds its URL from a package-private static target that reads System.getProperty("stock.server"). If the property is empty it returns the URL unchanged. Otherwise it takes the part after the first slash following "://" and appends it to the server, adding a trailing slash to the server if one is missing. DefaultHttpRequestImp has the same logic written a little differently, with a null-or-empty check in place of TextUtils.isEmpty. logo.HttpClient has a third package-private copy. The three behave alike today, but only by being kept in sync by hand.

I'll make HttpClient.target public, move the doc comment onto it, and delete the other two copies. Both call sites then use logo.HttpClient.target. I won't move the logic into HttpUtils, because it appears to have an Android TextUtils dependency. A test should pin down the cases that must keep working: the property unset or empty, a URL with no path, a URL without "://", and a server with or without a trailing slash.